The paper detail screen loads the question view and the paper preview from the exam server over plain HTTP, even though these requests carry the user's uid, token and request signature. Both pages should load over HTTPS instead, with the same paths and query parameters, so they keep working where cleartext traffic is refused.

In `PaperDetailFragment`, two places build a full URL by hand with an `http` scheme. The question URL carries `qid` (run through `Uri.encode`), `subject`, `uid`, `token` and a `sign` from `CloudUtils.signRequestParams`, and is used inside a runnable posted to `handler`. The preview URL carries `uid`, `id`, `subject`, `showAnswer=false`, `key=android`, the token and a sign, and goes straight to `webView.loadPage`. The only change I need is the scheme, from `http` to `https`, in both strings. The signature is computed from the `params` map plus token and sign key, not from the URL, so it does not change. The path, host and parameter order also stay the same.

The repeated host suggests pulling out a shared base URL. That would be cleaner, but I am keeping this to the scheme so the behaviour change stays obvious. I still need to check the rest of the project for other hard-coded `http` URLs to this server. I also need to confirm the server actually answers on HTTPS at these paths. A test should check that each URL handed to the web view starts with `https://` and that its query string is exactly what it was before.